Copying device contacts into the WelvaNex contacts table fails entirely when even one row is bad, such as a contact with no extension number or a duplicated contact. Only the bad rows should be skipped, so the rest of the address book still gets imported.

Right now the copy query is a plain "insert into" tbliPlumContacts from a select over tblDeviceContactList. It maps contactid to contactId, cnum to welvaNexExtension and cname to contactName. A null cnum breaks the NOT NULL constraint on welvaNexExtension, and a repeated (cnum, contactid) pair breaks the primary key. With a plain insert, either failure aborts the whole statement, so no rows are copied at all.

I can make SQLite skip offending rows by turning the statement into "insert or ignore". That handles both conflict kinds in one place without a row-by-row Java loop. I could filter nulls in the select with a WHERE clause, but that alone would not handle duplicates, so the conflict clause covers more. A trade-off is that for duplicates, the first row to be inserted wins, and I don't control which one that is. Also, OR IGNORE does not suppress foreign key failures, so I should still look at the table definition. The comment above the query needs to describe the new behaviour. A test should seed a null-cnum row, a duplicate pair and valid rows, then assert that only the valid, distinct rows land in the table.